The profile test for the doctor's "my data" screen covers saving the name, 擅长领域, sex and title, but not what happens when a doctor opens an editor, types something and then leaves with the back arrow. That path should save nothing: the edited text must not reach user/edit or the stored profile. For example, the department name should stay empty. The test should also exercise this with texts laid out at their real width, so that layout-dependent behaviour in the editors, such as the back arrow being reachable by touch, is checked realistically rather than with zero-sized views.

Today profileEditsAreSavedAndShownAgain opens editors through follow, types a value, calls save, and waits for the profile row to show it. After sex and title are picked, it checks the user/edit payload for good_field, sex and profession. Nothing covers abandoning an editor. So if the office editor (DataDetailActivity) or the field editor (GoodAtFieldActivity) wrote its text back when dismissed by title_btn_left, no test would notice. I want that path covered for both editors.

I plan a small private helper, abandon. It follows a row into its editor, sets et_good_field to "心内科", and touches the back arrow with touch rather than performClick. Then it returns to the data activity through returnTo with nextStartedIntent, the way the save path comes back. I use a real touch because the back arrow's layout decides whether the touch lands, and under Robolectric's legacy graphics, text views measure oddly. So I put @GraphicsMode(NATIVE) on this test only, which lays texts out at their real width. Switching the whole class would change the other tests with no gain. I reuse et_good_field for both editors. That assumes both layouts use that id, so I still need to check DataDetailActivity's layout.

I run the two abandons right after the 擅长领域 save has shown "糖尿病足". That way the later reload and the user/edit assertions also show the abandoned text leaked nowhere. The existing assertion that good_field stays "糖尿病足" already covers the field editor. For the office editor I add an assertion that dept_name is still "". That holds only if the user/edit body carries dept_name as an empty string, not leaving it out. Probably it does, because the profile is sent as a whole. The docstring should also mention the abandon case and the real-width drawing.